Camera code passes an empty coroutine context to coroutine builders and flows, but it uses a project-local singleton (coroutinecontext.EmptyContext, and t7.h.U in Kotlin) instead of the standard library's empty context. That duplication is confusing. It may also diverge from what the coroutine machinery expects. Every call site should use Kotlin's standard empty coroutine context.

At present CameraStatusMonitor builds its dispatched BlockFlow with coroutinecontext.EmptyContext.INSTANCE. Case 9 in DispatchRunnable passes the same object to runBlocking. CameraShutdownLambda takes an empty context from t7.h.U, a name whose meaning is unclear, when it builds the command flow. These are probably all meant to be "no extra context," so the clearest fix is to use kotlin.coroutines.EmptyCoroutineContext directly. Fusion and context-merging logic likely recognizes that object by identity. I am not keeping the local singleton and aliasing it, because that only keeps the duplication around.

From Java the reference is EmptyCoroutineContext.INSTANCE. From Kotlin it is the object itself. Both need the import. I will grep for the remaining uses of the old singleton and t7.h.U in other files and replace them. A test should check that the monitor's dispatched flow still emits camera state changes and that the opcode 9 runBlocking path finishes as it does now.